Two public methods on DatabaseHandler have misspelled names: updateDatabaseVesion and dbupDates. Every caller, including MainScreen and several tests, has to repeat the typos, which makes the methods hard to find and easy to get wrong. The names should be spelled correctly throughout, and behaviour should not change.

In MainScreen, dbUpdates() calls hande.dbupDates(). The version-check code calls hand.updateDatabaseVesion in two places. It passes newVersion on the path that marks the transaction successful, and databaseVersion on the fallback path that writes back the version it started with. Both names are typos in DatabaseHandler. The comment inside getDatabaseVersion also repeats the misspelled name. I plan a straight rename to updateDatabaseVersion and dbUpdates, with no change to signatures, thrown exceptions or bodies. I am not adding deprecated aliases under the old names. That would keep the typos alive, and the only callers are inside the project.

Java resolves these names at compile time, so the build will flag any call site I miss. Callers outside MainScreen include the setup in HomeScreenTest, ChecklistSaveTest and StartApp, which call dbupDates. I should also search for any reflective or string reference to the old names and update the comment. A new test adds little here. The existing tests that call dbupDates in setup should still compile and pass with only that call renamed.